The builder's read-only list getters, getEventsList and getUserAttributesList, go through j$.util.DesugarCollections rather than the standard java.util.Collections. The same holds in many other classes. The code should use the standard library directly. That removes a needless dependency on the desugaring helper and keeps the code uniform and easier to read.

Right now getEventsList and getUserAttributesList in the MeasurementBundle builder wrap the instance's lists with DesugarCollections.unmodifiableList. The comments say what the wrapper is for. It is a read-only view, so callers cannot skip the copying mutators. It is still a view and not a copy, so later add, set or remove calls on the builder can show through a list fetched earlier. java.util.Collections.unmodifiableList gives the same read-only, live view. Swapping the call should keep that behaviour, and the comments stay accurate as written.

The same swap is needed wherever DesugarCollections.unmodifiableList appears. That includes the Event and MeasurementBatch builders, the cloud console builders, PointBuffer, Bar, ProviderUtils, DiffDispatchRunnable, BatchedLogEventParcelable and AppUtils. In each file I drop the j$ import and make sure java.util.Collections is imported without duplicating it. Some files, like ProviderUtils, already import it. A test should confirm that the returned list rejects mutation and still reflects later builder changes.